The risk-management screen has several problems. The loss limit section is shown or hidden according to whether this is the mobile view, but it should depend on whether a promo is available. The maximum profit field's input cap does not match the largest limit the app keeps, so valid amounts can be refused. The loss limit field, keyboard submit and limit events are wired to helpers whose constructors no longer take a trailing placeholder argument. The view setup also doesn't build. The screen should compile, show the right sections and accept every amount the app can store.

In the view setup, the fragment shows or hides `lossLimitGroup` based on `isMobileView` on `RobotRiskManagementViewModel`, using 0 (visible) and 8 (gone). The rule we want is tied to promo availability, so the check becomes `isPromoAvailable()`: the group is visible when no promo is available and gone when one is. I'm only changing which flag decides. The maximum profit field still gets an `IntegerPartFilter` followed by a `MaxValueInputFilter`, but the latter is built with the arguments 0L and 3. Those don't match what the filter is now meant to enforce. Its no-argument form caps the whole number at 999 999 999, the largest limit the view model keeps. I want that default here. The loss limit field stays different because `LimitValueCollector` resets its filters to the selected account's balance every time the flow emits.

The build problem comes from how `binding` is used. It is a local that gets reassigned several times, and the collector lambdas for button state, profit range, profit limit, loss button, loss range, loss limit and clear events all capture it. Java only lets lambdas capture locals that are effectively final, so this cannot compile. I could make the field a member or inline `getBinding()` into each lambda. Instead I'll take one final local, `collectorsBinding`, just before the collectors and pass it to every lambda. That keeps a single binding instance across all the collectors. The later `binding = this.getBinding()` for the switch listeners and continuations can stay a plain reassignment, because those constructor calls aren't lambdas.

Several helpers used here now take only what they actually use. `SubmitLimitsAction` takes just the view model and emits `DISABLE_ALL` on the clear events. `LimitValueCollector` takes owner, state, flow and binding. `LimitEventsCollector` takes owner, state, flow and fragment. `LossLimitContinuation` takes binding and fragment. Each of these is currently called with an extra `null`, which has to go or the calls won't resolve. `MaximumProfitContinuation` is still constructed with `null`; I'm leaving it alone and will check its constructor separately.

On edge cases: `MaxValueInputFilter` rebuilds the text the edit would produce and returns null, meaning accept, when that text isn't a number. So an empty field, or intermediate text that `IntegerPartFilter` lets through, isn't blocked by the cap. A value equal to the maximum is accepted and only a strictly larger one is rejected. The Enter key, IME action 6 ("done") and action 5 ("next") all still launch the submit action in the view model scope. Because that action only ends editing, an Enter keypress with no typed change is harmless.

Other code has to agree with this. `isPromoAvailable()` must exist on the view model, and the helper classes must have the shorter signatures. The listeners wired in the same block, `ClickRouter` for kind 11 and the switch listeners, reach `fragment.viewModel`, so that field has to be accessible to them. `LimitEventsCollector` calls a static `disableEditing` helper on the fragment, which also needs to exist with that shape.

Tests should pin down four things. First, the loss limit group is visible when no promo is available and gone when one is. Second, the maximum profit field accepts 999 999 999 and rejects anything larger, while non-numeric intermediate text passes. Third, the loss limit field's cap follows the latest balance emission. Fourth, a keyboard submit on the loss limit field emits `DISABLE_ALL` exactly once. I'd also confirm that every flow collector receives the same binding instance and keeps collecting while the view lifecycle is at least STARTED.